Every activity in the pass module inflates its own layout with setContentView inside onCreate after calling super. This means the shared base activity cannot control how content is attached, for example by wrapping it in a common container or applying uniform setup. Layout attachment should be owned centrally, with each screen only declaring which layout it uses.

Right now WebCommonActivity calls super.onCreate and then setContentView(R.layout.activity_web_common) itself. It then immediately looks up tv_center_title and web_view to set the title and load the URL from the intent extras. The other PassActivity subclasses follow the same pattern, among them LoginActivity, RegisterActivity, BindAccountActivity and PassEnvironmentActivity. Because of this, PassActivity never knows what layout is coming and cannot do anything around it. I'll have each subclass override a getContentLayout() hook that returns its layout id, and drop the setContentView call. The hook returns Object instead of int, probably so the base can also accept a prebuilt View later.

The key ordering point is that findViewById runs right after super.onCreate. So PassActivity.onCreate has to actually call getContentLayout and set the content view before returning, or these lookups return null. That part of the base still needs a look. Every subclass has to change together, since any subclass left behind would get no layout or a doubled one. A test should launch the activity and check that the title text view is set from the intent.